The comment list on the music player screen misbehaves when the user moves between songs or scrolls for more. If a failed or slow "load more" request leaves the page counter already advanced, the next scroll skips a page. Switching to a song with no comments leaves the previous song's comments on screen and may still claim more can be loaded. Comment request parameters can also carry stale entries from earlier calls, and the lyrics popup can outlive the state reset. Comments should always match the current song and page in order.

Right now the scroll listener increments pageNo and then calls loadComments(pageNo). The counter moves before any response exists, so if the request fails or returns nothing useful, pageNo is still one ahead and the next attempt asks for the wrong page. I'd rather request pageNo + 1 and bump pageNo only in the load-more success handler, right where the list is appended with addAll and hasMore is recomputed from the 14-row page size. That keeps pageNo equal to the last page actually received. The first-page handler should also set pageNo back to 1, so a new song always starts from a known page.

The first-page handler also only writes this.commentList and the adapter data when the returned list is non-empty. For an empty reply the old song's comments stay in the adapter and hasMore keeps whatever it had. The comment there assumes resetState has already cleared it, but the stale list shows that isn't always the case. I'll add an else branch that clears the field to null, hands the empty list to the adapter and sets hasMore to false. I'm keeping the field null on purpose, not assigning it the empty local list, because the existing "first new comment" path probably checks for null to build a fresh list. I still need to confirm that against the comment-adding code.

Two smaller issues are in the same area. commentParams is reused across calls and only created when null, so old keys can leak into the next request. Clearing it before filling it fixes that. In the reset code, lrcPopup is set to null without being dismissed, which can leave the popup showing with no reference to it. Dismissing it first solves this.

For tests I'd cover three cases. A failed load-more must not change pageNo, and a retry must ask for the same page. A successful load-more moves pageNo up by exactly one. Loading a song with zero comments must empty the adapter, set hasMore to false and reset pageNo to 1.